The `additions` field in the account balance history JSON adapter is typed as a map with nullable string values. That probably does not match how the `AccountBalanceHistory` model declares the field. The adapter's type should agree with the model, so the parsed value reaches the constructor cleanly and the adapters stay consistent.

Right now `additionsAdapter` is declared as `JsonAdapter<Map<String, String?>?>`, and the local `additions` in `fromJson` has type `Map<String, String?>?`. The runtime type passed to Moshi is already `Map<String, String>`, built with `Types.newParameterizedType(Map::class.java, String::class.java, String::class.java)`. So the mismatch exists only in the Kotlin generic, which probably does not line up with the model's `additions` parameter. I will change both declarations to `Map<String, String>?` and leave the runtime type, the `items` handling and the `mask0` bookkeeping alone. Adding a cast where the constructor is called would only hide the mismatch.

Generics are erased, so a JSON `null` inside the map is not rejected just because of this type change. That still needs a look. The sibling adapters need the same check against their own models, since their direction varies. Tests should cover `additions` present, absent (so the default is used), and explicitly null.